Recording a video from the web page fails badly when the device's recorder gives trouble. If the recorder cannot start, or starts and then reports an error partway through, the user gets no clear message, the recording screen may stay open, and the page can end up with a broken or empty result. When recording fails, the user should see the "record error" message and the recording screen should close without handing back a result. The page should receive no video, and nothing should be uploaded to the server, so a half-made file never reaches the page or the backend.

The record flow starts from the page's media menu. Tapping the record-video entry launches RecordVideoActivity for a result, and pressing bt_record starts the MediaRecorder. My worry is the two ways this can go wrong on a real device. MediaRecorder.start() can throw a RuntimeException ("start failed."), and a recorder that has started can later report an error through its error listener. I still need to check how RecordVideoActivity handles each case today. It probably either lets the exception escape or leaves the screen recording, with no message and no clean teardown. Both paths should end the same way: show R.string.record_error, release the recorder, and finish without setting a result intent.

To pin this down in VideoTest, I need a recorder I can steer. Robolectric's stock ShadowMediaRecorder always starts fine, so I will extend it with a small shadow annotated @Implements(MediaRecorder.class). It overrides start() to throw when a static flag is set. Otherwise it delegates to super and remembers itself, so the test can reach the registered error listener through getErrorListener() and call onError with the @RealObject MediaRecorder. I prefer this to mocking inside the activity, because the activity keeps creating and configuring its real recorder, and the test only decides how the device answers. Because the shadow is applied through @Config on this one test, the other video tests keep the normal shadow.

The test loops over both cases. When start fails, the toast and isFinishing() must hold right after the click. When start succeeds, the screen must still be open at first. I then let three seconds pass so recording is truly underway, and fire MEDIA_RECORDER_ERROR_UNKNOWN with extra -1007 on the listener. After either failure I idle a further eleven seconds. That long wait is meant to catch any timer the activity scheduled, which probably includes an automatic stop or a delayed result, and which must not fire after the failure. The result intent must stay null. I hand the activity's result code back to the H5 page with no data, so the page sees a cancelled recording.

Last, after idling the shared test support, server.files() must be empty. That proves no partial video was uploaded. The production change goes in RecordVideoActivity. It probably needs the start call wrapped and an error listener that runs the same cleanup, and I should check there that any scheduled stop is cancelled when the activity finishes.